The vertical SKU screen does things it shouldn't. Tapping add to cart sends a favorite event instead of doing nothing here. A null selected-sizes emission crashes the screen through `!!`. Each time content is shown, the screen loads reviews and pops a sizes sheet on its own. It also attaches a scroll listener that tracks rows and forces sticky-CTA reloads, and it logs duplicate or stray analytics such as sku_view and extra recommendation tracking. I want the screen cut back to its core rendering and tracking, without these side effects. The sponsored click event on recommendations should key off image-driven SKUs.

Several unrelated behaviours are layered into this fragment, and each one causes trouble. `addToCart()` calls `requireSku()` three times. It computes `isSponsored` and calls `skuViewModel.onFavoriteEvent` plus `eventNotifier.notifyChanged()`. So an add-to-cart callback sends a favorite event and can throw when no sku is loaded. I'll leave the override with an empty body, since the interface still needs it.

The scroll machinery is the biggest chunk. `attachScrollListener` runs from `onViewCreated` and adds a listener that calls `onListScrolled` and `trackVisibleRows`, using `getMediaItemPosition`. Teardown is spread across `removeScrollListener`, an `onStop` override and an `onDestroyView` override. The `onStop` path never fires, because after `super.onStop()` the state is below RESUMED. `updateCartStickyCtaVisibility` is reached only through `refreshSkuState`. It launches a coroutine, reads the back stack inside `runCatching`, works out the buy-box index with `findBuyBoxPosition` against the visible range, toggles `setPendingReload`, and then always calls `onReload()`. I'm not fixing these pieces one by one. I'll remove the listener, both lifecycle overrides, the `scrollListener` field, the sticky-CTA updater, and the helpers that only they use: `refreshSkuState`, `findBuyBoxPosition` and `getMediaItemPosition`. The imports they pulled in go too: `NO_POSITION` and `SectionBuyBoxItem`. The unused `hasPendingRefresh` field also goes. I still need to check whether `onListScrolled`, `trackVisibleRows`, `isScrollTrackingPaused`, `setPendingReload` and `onReload` have other callers, or whether they become dead.

In `setupObservers`, the selected-sizes observer launches a coroutine that calls `reviewViewModel.setSelectedSize(selectedSizes!!)`. It then checks `isSizeSelectionValid(selectedSizes!!)` before calling `applySizeSelection`. `applySelectedSizes` already treats null as empty, but these two `!!` sites throw. I'll keep only the `applySelectedSizes` call and drop `reviewViewModel` entirely. One consequence needs a look: `applySizeSelection` is no longer triggered from here, so I have to confirm that the bottom-sheet flow still applies valid selections some other way.

Side effects at startup go next. After `showContent()`, the calls to `loadReviewsIfNeeded()` and `showSizesBottomSheet4()` go away, so reviews and the sizes sheet are not pushed on the user automatically. `skuViewModel.cartState.sentImpressions(skuSource)` comes out of the add-to-cart setup. In `onActivityCreated`, `observeSku(viewLifecycleOwner, ::onAbstractSku)` goes. I should make sure sku updates still reach the screen through another observer before I drop it. The section observer attached when sticky cart is disabled goes too. That means `attachSectionObserver` may end up unused, and `showBottomBarIfNeeded` should be checked so it doesn't depend on that observer.

Analytics also shrink. The first-adapter block no longer builds `loggerParams` or logs `sku_view` for `isSkoop == true`. `setPage` stays, and I'll fix the comment so it no longer mentions sku_view. In `onRecommendedSkuClicked`, `recommendationsTracker.trackClick` goes and the recommendation click event stays. The `logSponsoredClick` guard switches from `isSponsored` to `isImageDriven`. The comment above it still says "sponsored", so I should confirm that `isImageDriven` is really the property that flags these SKUs, and then reword the comment to match.

Tests should check the following. `addToCart()` sends no favorite event and does not throw without a sku. A null selected-sizes emission no longer crashes. Showing content doesn't open the sizes sheet or start a reviews load. Scrolling after the view is destroyed does nothing. A recommended click logs the sponsored event only for image-driven SKUs. Loading the first adapter logs no sku_view event.